A character who finds peace in the psychic realm while there is no Otherside to receive them should have their old life end. Their witch status and maximum magic are cleared, a reroll is triggered, and they die with the message "You have found peace. With no Otherside to receive you, your old life ends." No test covers this today. Separately, the coven test swallows a ClassCastException from player login. That hides real login failures now that the test launcher runs the sacrifice login handler normally.

In covenTargetAndUnlink, the second player is placed with PlayerList.placeNewPlayer inside a try/catch that ignores ClassCastException. The comment says the sacrifice login handler casts to a mixin-added interface that the test launcher did not apply. The launcher now applies mixins: the new mixin tests use a mixin accessor, and the menu and ported tests drop their own mixin workarounds. So the catch is dead weight and would mask a real regression in login. I call placeNewPlayer directly.

For the peace path, I set magicmax to 500 so the reset is observable. I then add the player's UUID to the peace set of PsychicRealmData.get(Launcher.server) and run one tick. The test should pin down:
- witch and magicmax are both 0
- triggerreroll is set
- the output contains the exact "| You have found peace…" line
- the player is no longer alive (m_6084_ false)

Checking the message text matters. PlayerReset keeps the tvdu_psychic_peace tag across the reset precisely so this true-death message can be chosen, so a wrong or generic message would be a real failure.

The test kills the shared player, so it has to leave things usable for later tests. I respawn through PlayerList.respawn, which now runs its event handlers cleanly as the ported test relies on. I reassign p and v from the new player, since the old ServerPlayer and its variables are gone, and I clear triggerreroll so later tests don't start a reroll. That needs p and v to be reassignable fields; the class probably already holds them that way. Whether the peace entry in PsychicRealmData is consumed on that tick, or could linger into other tests, still needs a look.